In HomeWordEndActivity, the Rx map step that parses the first item's keyword string into a JSON object stores the result in a local variable only to return it on the next line. This is needless noise. Simplify it so the behaviour stays the same and the code reads more cleanly.

Right now the map lambda applied to infoBean.getItems().get(0).getItem_keyword() builds a new JsonParser, parses the string, calls getAsJsonObject(), assigns the result to a JsonObject local named object, and returns it. The temporary adds nothing. It exists only to be returned. I'll return the parsed object directly. Once the local goes away, nothing in the file refers to JsonObject by name anymore, so the com.google.gson.JsonObject import becomes unused and should go too. JsonParser is still used, so its import stays.

I'm deliberately not touching anything else: the same parser call is kept, and the rest of the Observable chain, including the subscribeOn(Schedulers.io()) and whatever follows, is left alone. The lambda's return type is still inferred as JsonObject, so downstream operators see the same type. Parse failures and non-object input still throw from inside map exactly as before. This is a pure refactor. The only thing to check is that the file compiles without the import.